The warning-logging code in FrameMetricsActivityTracker uses cryptic calls such as an `okn` cast and overloaded `a(...)` methods on `FrameMetricService.logger`. Other classes in the codebase already log through a readable fluent API. This file should match them so readers can tell which call sets the cause, which sets the log site and which emits the message.

Right now, both `detachFromCurrentActivity` and `startCollecting` get a builder from `FrameMetricService.logger.d()` and cast it to `okn`. They then call `a(...)` for every step. In the first method, `a(e)` attaches the RuntimeException, a four-argument `a(...)` records the class, method, line and file, and a final `a(String)` logs "remove frame metrics listener failed". The second method does the same without a cause and logs "No activity". Overloading one name this way hides what each call does. The other logging sites I'm updating use `LogApi` with `atWarning()`, `withCause`, `withLogSite` and `log`, so I'm moving this file to those names.

The level needs care. I'm assuming `d()` means warning, because both messages are warning-like and the memory and persistent-storage paths elsewhere use `atWarning()`. That mapping is worth confirming against the logger definition. The log-site strings, line numbers 97 and 141, and the message texts stay exactly as they are, so log output shouldn't change. A test should check that each message is still logged at warning level, that the failure case carries the exception as its cause, and that the log site is recorded.